When a card is added, the saved card takes its expiry month from the raw text in the month field, not the month value the form's click handler has already worked out and logged. The saved card should carry that same month value.

Right now `saveCreditCard()` builds the `CreditCard` from `card_month.getText().toString().trim()`. The click handler that calls it has already computed `expiryMonth`, logs it next to `expiryYear`, and then ignores it. So the month that gets validated and stored may not be the month the handler prepared. I don't know exactly how `expiryMonth` is derived here, but probably it is normalized or read differently from the raw field. Two sources for one value is the bug.

I'll pass `expiryMonth` into `saveCreditCard` as a parameter. I won't stash it in a field or re-read the view inside the method. That keeps the value explicit at the single call site and gives the method no hidden state. The year and CVC still come from their fields, as they do now. Any other caller of `saveCreditCard` needs a look so it passes the right month. A test should check that the `CreditCard` receives exactly the handler's `expiryMonth`. It should also check that, per the method's comment, a card failing `validateCard` or the type check still shows the error dialog and keeps the screen open.